The coupon list screen has a few readability problems. A local variable is misspelled ("cutPice"). Two locals in the blank-layout status method have unclear names ("image", "tryRectiveText"). The amount text size is set with a bare numeric unit argument of 2, and only a comment says that means scaled pixels. The wanted result is the same behaviour with clearer names and an explicit, self-describing text-size unit, so the next person reading or editing this screen doesn't have to decode magic numbers or typos.

In the coupon result handler, the cut price read from "cut_price" sits in a local named cutPice and is passed straight into finish along with amount and info. In setBlakLayoutStatus, two views are looked up from vBlankLayout into locals called image and tryRectiveText. Neither is used afterwards in the lines I can see. In the adapter's bindView, amounts of five or more characters call setTextSize(2, 24). The 2 is the raw value of the scaled-pixel unit, which is why the comment has to explain it.

The fix is naming only. I rename cutPice to cutPrice and the two blank-layout locals to blankImage and tryRefresh, which match what they hold (image_blank and tryrefreshbtn). For the text size I pass TypedValue.COMPLEX_UNIT_SP instead of 2. That needs the android.util.TypedValue import. The comment then drops the "unit 2" wording.

I considered the one-argument setTextSize, but it also uses sp, and keeping the two-argument form keeps the unit visible at the call site. I'm deliberately leaving the misspelled method name setBlakLayoutStatus alone. Renaming it would mean checking every caller, and this change is meant to stay local to variables. The unused locals in that method are kept, just renamed. Removing them or wiring them up is a separate decision.

Behaviour must not change. The finish call still gets the same three values, and the five-character threshold stays at 24sp. There is nothing new for a test to check beyond the screen compiling and rendering amounts like "￥1000" at the same size as before.